The liked-profiles list under an article loads its pages through a paging layer built on unclear types such as PageRange, UrlParser, PageRequest and Tasks. It does not line up with the AndroidX Paging positional data source that the rest of the screen should build on. Move the range-loading path onto the standard PositionalDataSource contract, keeping the current page-cutting and current-user filtering. The list should then plug into stock paging machinery and stay readable for maintainers.

ProfilesPageLoader takes an opaque PageRange and pushes results into a UrlParser through submitList. Its CoroutineScope.invoke extension asks the repository for start plus count profiles. It hands back an empty list when nothing comes back or when start is at or past the list size. Otherwise it cuts the page, drops the current user by uid, and submits an empty list on any throwable. ConnectivityReceiver is moving to PositionalDataSource<BasicProfile>, and its loadRange passes LoadRangeParams, a LoadRangeCallback and a null continuation to the constructor. The loader therefore has to accept those types plus that extra parameter. It also has to be a block the receiver can launch on its scope.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) call the existing extension, so the paging logic stays as it is. Field accesses map to startPosition and loadSize, and submitList becomes onResult. The empty-result and catch-all paths keep calling onResult with an empty list, so every launch completes the callback. The repository's fetchLikeProfiles needs to return List<BasicProfile> rather than Serializable so the list arithmetic still type-checks. ProfilesRefresher gets the same treatment with LoadInitialParams. A test should pin down that a page from start 20 with size 10 excludes the current user's uid, and that start past the end or a thrown error yields an empty onResult.